Two bugs in the device detail screen. When a charging schedule is restored after part of it has already passed, the timer ring animates over the whole schedule, so it outlasts the schedule's actual end. Also, picking timer mode while quiet mode is on switches straight away instead of first showing the confirmation that leaving quiet mode needs a device restart.

The ring is animated with setProgressWithAnimation(0f, totalLong), so its duration is the full schedule length. When the screen restores a schedule that started a while ago, the ring keeps going long after the end time. The CountDownTimer next to it is already computed from endTime minus the current time in seconds. I could reuse that seconds value, but I'll give the ring the remaining milliseconds, endTime * 1000L minus System.currentTimeMillis(), cast to int, so it ends on time without rounding to a whole second. A test restores a schedule 50 s into a 55 s window, waits 6 s, and checks that enableTimer is false.

In the mode handler, the mode-3 branch calls setMode(3) whenever checkTimerMode is false. It never reaches the quiet-mode branch, so the restart-warning dialog is skipped. Adding a "not in quiet mode" guard to the first condition makes the existing quiet-mode branch handle that case. The test taps timer mode while in quiet mode, expects the restart dialog, and cancels it.